The image-loading calls across the home and timbre screens go through unclear names: `c_2.k().f(...)` for loading and `ImageLoaderOptions.b_2()` chained with `.E`, `.B`, `.z`, `.x` for options. Nobody can tell what placeholder, crop or rounding a view gets without digging. Callers should read as what they do, and `DensityUtils` should come from one package everywhere.

Right now the square sub-item layout builds its avatar options with `ImageLoaderOptions.b_2().E(...).B(...).z().x()` and loads with `c_2.k().f(url, view, options)`. `E` and `B` both get `square_round_def`, and from the shapes of the calls across the codebase, `x` probably builds the options, `y` center-crops, and `G` and `H` round corners. The library now exposes readable names, so I'm moving every caller to `ImageLoader2.getInstance().displayImage`, `loadRes` for resource ids, and `Builder()` with `placeholder`, `error`, `circleCrop`, `centerCrop`, `roundCorner`, `roundedCorners` and `build`. I'm not adding local wrapper helpers, because those would hide the same cryptic calls behind yet another name.

The mapping has to be exact. `E` becomes `placeholder`, `B` becomes `error`, and here `z` becomes `circleCrop`. The call order must stay the same so the transforms apply in the same sequence. The same file also imports `DensityUtils` from `display`. Other callers use `glideloader` or `utils`, and all of them should move to `density.DensityUtils`. I still need to check that `toPx` and `dpToPx` both exist on that class. A test should confirm that each view still gets the same placeholder, error image and crop as before.